NetworkChangedReceiver still reaches its component, pairs, maps and thread info through helpers with unclear names (v_2.w, V3.Pair, W3.MapsKt, W3.EmptyMap, l.DeviceInfo), and it asks the component for a provider field name the component no longer uses. The sibling receivers and the application class already use the standard Hilt and Kotlin library names. This receiver should match them, so it builds against the current component and anyone reading it can see what it does. Its logged message and metadata must not change.

Today the receiver's first onReceive initializes under a double-checked lock. It casts the result of v_2.w(context) through NetworkEntryPoint to AppComponent, takes EventManagerImpl from eventManagerProvider, resolves the PlayerManager without keeping it, and sets initialized last. It then logs "NetworkChangedReceiver received " plus the action, with metadata tag, tid and tn, plus an empty map, through logEvent. The component now exposes the event manager as eventManagerImplProvider, as the application class already uses it, so the old field name no longer fits. The other names are unclear and differ from what BootCompletedReceiver and PackageReplacedReceiver are moving to.

I am taking the same steps as those receivers. The component comes from BroadcastReceiverComponentManager.generatedComponent(context). Pair and MapsKt come from kotlin and kotlin.collections, and DeviceInfo from app.util. The empty map becomes MapsKt.emptyMap(). Because the library's plus returns a Map and not a LinkedHashMap, I declare meta as Map and import java.util.Map. The LinkedHashMap import is probably unused after this and can go later. I keep the initialization order: events is assigned before initialized is set, so a thread that reads true also sees events. The PlayerManager is still resolved, as the comment says, even though it is not kept. I am not adding new behaviour.

A test should fire the receiver with an action and check three things. One event reaches logEvent with the expected message. Its metadata holds exactly tag, tid and tn, in that order, with tag "NetworkChangedReceiver" and tn set to the current thread's name. Repeated broadcasts reuse the one EventManagerImpl and do not resolve it from the component again.